After the leave detail screen offers the relation sheet for a picked document, rotating the device (or any recreation of the shell) brings the sheet back with no relations and no picked file to name. It looks usable, but the user cannot complete anything from it. When the shell is rebuilt, the sheet should close itself while the leave detail dialog stays open. A test should guard this.

The relation bottom sheet gets its data and its selection listener from the dialog that opens it, not through saved state. The fragment manager restores the sheet after a recreate, but that restored instance has no listener, no relations and no picked file. Today onViewCreated binds the views, sets up the click listeners and builds the recycler regardless, so the user sees a sheet that cannot work. A null selectionListener is the clear sign of this case. In that situation I dismiss the sheet and return before ButterKnife binds anything. The alternative would be to save the relations and the picked file's URI in arguments and rebuild the sheet from them. That is more work, and the sheet would still need its listener reattached to the recreated LeaveDetailViewDialog, probably through the parent fragment. Closing it is simpler. The user can attach the document again.

For the test in HrmFlowTest, I start the shell with syncs and wait for the HR sync and the two leave types for 2025. I open the leave detail in edit mode through ChatViewModel, drain the shell's own started activity, attach via the gallery option and pick "sick-note.jpg". Then I assert that documentRelationBottomSheet is present, call controller.recreate(), and check two things: the current fragment is still a LeaveDetailViewDialog, and its child fragment manager no longer holds the sheet.